The tests do not check that reading progress reaches the server. When a signed-in reader leaves a story's details screen, the reading history should be uploaded and stored with the correct position, and nothing should stay queued locally. Novel reading should behave the same way, and a full-book purchase should leave a coin bill behind. Right now these paths could regress without any test failing.

StoryBrowseTest already opens StoryDetailsActivity against the stub server and checks intents such as the report URL. No test pins down what happens to reading history when the reader leaves. I'd like one that signs in with TestSession.signInReader and opens story 502. It should wait for the comment request so the screen is fully loaded, and only then pause the activity, since leaving is probably when the history upload fires. After the pause it waits for /readHistory/addOrUpdateData. The local queue drains asynchronously, so the test should poll with StubServerRule.await until ReadHistoryUtil.unsynced() is empty rather than read it right away. Finally it checks the "reads" row for novel_id 502 in the server store and asserts that position is 1.

The test should assert on server state through Store rather than on the request body. That shows the stub actually persisted the record. The same approach fits NovelDetailsTest: seed a collects row for the reader, then assert that read_time gets bumped and that a reads row with position 1 exists. For the buy test, check that the third coin_bills entry for user 1 records -12. The stub server's addOrUpdateData handler and store probably need matching support for this, and I still need to check that.